Request codes and result actions for the error screens are scattered as bare integers: 23 for the error request, 1 for retry and 3 for cancel, plus others elsewhere. Login's handling of the location-verification result depends on these numbers matching what the error activities send back. We want these values to have one shared, named definition, so callers and handlers cannot drift apart and the code reads clearly.

Today `LoginViewModel.handleActivityResult` checks for `requestCode == 23`. It reads "extra_error_key" from the intent, falling back to 3 when the data or the extra is missing. Then it branches: 1 retries through `fetchStudyInformation()`, and 3 resets the user repository and posts `cancelLogin`. `ServerErrorActivity` and `FormErrorActivity` send 1 and 3 through `setResultAndFinish`, and `TasksFragment` launches `ServerErrorActivity` with 23. So the contract is held together only by matching literals in several files. The comments repeat the numbers because the code cannot explain itself.

I plan to point all of these at shared constants in `AppConstants` rather than give each class its own private copy. A per-class copy would just move the drift problem. The numeric values must stay the same, so behaviour does not change, and the missing-data fallback must still resolve to the cancel action. Any other `when` branches or other consumers of these codes probably need a look too. The same pass covers the other bare numbers in the related files: the task and consent request codes, the server-error source default, the notification id and the environment-picker back code. A test should pin down that retry calls `fetchStudyInformation` and that cancel, a missing extra and null data all reset the repository and post `cancelLogin`.